Several Robolectric test classes each carry their own copy of the same helpers. They log in the seeded user by writing user_id "501" and token "token501" into the settings, and they fetch the seeded server account from the first entry of the "users" array. Some also have their own list-pull gesture or storage mount. The copies drift apart and clutter the tests. Tests for the pay SDK and the other areas should share one definition of logging in and reading the account, so every suite sets up the same way.

In this pay SDK test, `open` writes "user_id" and "token" straight through `SPUtil` before it starts `VPayMoney`. Two assertions dig the account out of the fake server by hand with `server.data.getAsJsonArray("users").get(0).getAsJsonObject()`. The same login body appears as a private method in PayJobsTest and ReaderTest and as a protected one in BookAreaTest, which also has `account()`. PayJobsTest names its version `user()`. I am moving these into the shared `AppTest` base, which all of these classes extend, so each suite calls `login()` and `account()` from there. I am not keeping per-class copies or passing a user id around, because every suite seeds the same user 501.

In this file that means calling `login()` in `open` and `account()` in the balance checks, and dropping the `SPUtil` import, which is no longer used. The other classes lose their duplicates. The pull gesture and the external-storage mount probably also move into the base. PayJobsTest then calls the `PullToRefreshListView` form of `pull`, and I still need to check that the base mounts storage for ReaderTest and the book tests. The tests should still pin down the same things: the "101 支付失败[1002]" and "100 支付成功" results, a balance of "0" after a failed SMS code and "500" with a "短信充值" recharge after success, and the submit hit count of 2.